The three fragments on the healthcare dashboard never receive the data passed to the dashboard activity through its launching intent. Each tab is built without those extras, so anything the screen should show based on that input is missing. Each fragment should get the intent's extras as its arguments whenever extras are present.

In setupViewPager, when getIntent().getExtras() returns a non-null bundle, the code calls setArguments on three freshly built fragments (HealthcareDashboardFragmentOne, Two and Three). It then builds three more fresh instances and hands those to adapter.addFragment. The first set is thrown away right after it gets the bundle, so the fragments the ViewPager actually shows have no arguments at all. The cause is the repeated constructor calls, not the bundle handling.

The fix is to create each fragment once, before the null check, and keep it in a local variable. The same object then gets the arguments and is added to the adapter under "ONE", "TWO" and "THREE". When there are no extras, the fragments are still added, just without arguments, which matches what happens today. The same bundle object goes to all three fragments; whether any fragment changes it in place still needs a look. A test should launch the activity with extras and check that each page's fragment reports non-null getArguments() holding those values. It should also check that launching with no extras still gives three pages.